Two console behaviours are not pinned down by the jobs tests. On the remote control, when the parent view takes over a press of the OK key (a cancelled touch), the press should end so that the next touch goes out as a fresh press. A preset that has already been played should come from the local cache when played again, not be fetched from object storage again. Both should be covered so that regressions show up.

The remote-control test today opens RemoteControlActivity, dispatches one ACTION_DOWN on tv_ok and checks with deviceGot that the press frame reached the device. Nothing checks what happens when the gesture is cancelled. If the cancel were ignored, the key could stay logically held, and a second DOWN might be swallowed or treated as a repeat. I pull the press frame into a local array so I can reuse it. Then I dispatch ACTION_CANCEL followed by another ACTION_DOWN, and wait with Mk1519Launch.await until device.received holds exactly two frames equal to it. Comparing with Arrays.equals and counting is stricter than calling deviceGot again, which would already pass on the first frame.

For the preset, the existing test plays it once and checks deviceHoldsThePreset. To show that a second play is served from the cache, I first play it and check the device. Then I overwrite the "preset-ktv" object under "ki2019" in LocalServerApplication.oss with a blank 6144-byte buffer, and drop block 0xF6 from the device so the earlier write can't satisfy the check. Playing again must still leave the device holding the original preset. That only works if the bytes come from the cache, because a fresh download would deliver the blank data. Whether the production code already behaves this way in both cases still needs a look. These tests are meant to pin it down.